The news detail response handler does not read like the rest of the app. Its Picasso image request goes through unclear single-letter calls and a field assignment. Logout is signalled through a broadcast helper pair instead of the standard AndroidX local broadcast manager. It also refers to the detail screen's text widgets by names that no longer match that screen's fields. The wanted outcome is that the handler uses Picasso's and AndroidX's public APIs and the detail screen's current view names, so it compiles alongside the other handlers being brought in line, and its behaviour can be followed by reading it.

Right now the handler does two things. On any error response it broadcasts "BROADCAST_LOGOUT" through BroadcastSender.sendAction with a LocalBroadcastHelper instance. On success with code 200 it pulls "data" from the response, builds an image request with Picasso.d().e(label), sets a boolean field c on the request and calls a(). It then applies a RoundedCornersTransformation of 22 and loads into detail.imageView. Finally it fills the title, date, author and HTML content text views. None of the single-letter names say what they do, and the other handlers are moving off the broadcast helpers. So this file has to follow, or it will stop compiling.

My reading is that setting c to true and calling a() means fit() followed by centerCrop(). The request becomes Picasso.get().load(label), then fit(), centerCrop(), transform(new RoundedCornersTransformation(22)) and into(imageView, null), all typed as RequestCreator. That matches how the DetailBook cover request is being rewritten, and it keeps the same sizing and corner radius. For logout I call LocalBroadcastManager.getInstance(detail.activity).sendBroadcast(new Intent("BROADCAST_LOGOUT")) directly. I could wrap it in a small helper instead, but the other handlers call the manager inline, so wrapping it here would just bring back a wrapper everyone else is dropping. The action string must stay exactly "BROADCAST_LOGOUT" so existing receivers still fire.

The NewsDetail fields I write to become titleView, dateView, ownerView and contentView. I still need to confirm NewsDetail declares those names, since nothing here forces it. Html.fromHtml keeps FROM_HTML_MODE_LEGACY, and the non-200 branch still shows a Toast with "msg". A test should check three things: an error response sends exactly one "BROADCAST_LOGOUT" intent through LocalBroadcastManager; a 200 response sets the title, date, owner and content views from their JSON keys; and the header load is requested with fit, centerCrop and the radius-22 transformation.